The settings screen code for the Mstar camera uses meaningless local names such as str and i. It uses str for the setting key passed to openSettingList and again for each line of the camera's reply, and that makes the logic hard to follow. Rename these locals, and the similar ones in the related settings and video classes, to descriptive names. Runtime behaviour must not change.

openSettingList takes a setting key and a request code, but it names them str and i. It compares the key against "resolution" and "exposure" to pick which stored value goes out as the position extra, and it passes i to startActivityForResult. In the reply parsing, the loop variable over the split lines is also called str, so one name means two different things in the same class. I'll rename the parameters to settingKey and requestCode and the loop variable to line. The intent extra keys, the string literals, the replace logic and the later-line-wins overwrite of videoRes and evValue all stay as they are. The rename is purely local. Parameter names don't affect callers, so nothing outside these methods needs editing.

I'm doing the same cleanup alongside this in the sibling classes. In the dynamic settings fragment, str3 becomes versionText and the split array becomes lines. In HiVideoActivity, str becomes sdStatus, including in the switch. In SettingsAdapter, Bavailable and Btotal become availableSpace and totalSpace. I'm choosing a careful manual rename over any broader refactor, such as extracting a parser, because the goal is readability with no behavioural risk. Testing needs only to confirm the same outputs: the same extras for the resolution and exposure keys, the same parsed videoRes and evValue, the same version string and sdStatus handling, and the same formatted space text.